The view-model provider for the AirM4 manager screen accepts any lifecycle owner, but Koin's view-model lookup needs an activity that owns a view-model store. The provider should take the hosting activity, so that resolving AirM4ManagerViewModel compiles and is scoped to that activity.

AirM4ManagerViewModelProvider is a function object returning a ViewModel. It stores an owner typed as LifecycleOwner, plus an optional Qualifier and ParametersDefinition, and it probably resolves the model through Koin's getViewModel extension on that owner. A bare LifecycleOwner has no ViewModelStore, and the getViewModel extension in org.koin.androidx.viewmodel.ext.android is probably defined on ComponentActivity. So the call either fails to resolve or depends on an older, looser receiver type.

I could narrow the owner to ViewModelStoreOwner, but typing it as ComponentActivity fits the extension directly and still matches how the provider is probably constructed from an activity. The constructor's other parameters keep their types and defaults. Every call site that passes a fragment or another plain LifecycleOwner still needs a look and may need to pass the host activity instead. A test should check that invoking the provider returns an AirM4ManagerViewModel and that two invocations on the same activity give the same instance.